The records-area tests, including the pregnancy-info ones, drive screens through terse helpers whose names say little. A call like "next" or "text" does not say what it does, and a wait is written as a raw predicate over the decor view compared against null. When such a wait times out, the failure does not say which text was awaited. The helpers should have names that describe each step, and waiting for text should be a single call whose failure names what was missing. This matters because these tests are read and debugged far more often than they are written.

Today PregnancyInfoTest relies on the Screens helper class for everything. Screens.host() gives the host FragmentActivity. Screens.next(activity) follows the activity that was just started. Screens.text(view, string) finds a view showing that text. Screens.click(activity, string) taps it, and Screens.await(supplier) loops until a condition holds. Every wait for a screen's text spells out the same long expression: Screens.text over getWindow().getDecorView(), checked against null, wrapped in await. It is repeated for each line of server content the tests wait for, such as the week-10 heading and its note, and the daily-tips heading built from Tools.getDaysSince.

The shared steps now sit in one place at the top-level package, so the records tests (CostRecordTest, CycleTest and this one) can import them statically. hostActivity, startNextActivity, findViewWithText, clickText and waitUntil map one-to-one onto host, next, text, click and await. I can therefore move each call across without changing what it checks. waitUntil runs the main looper, moving its clock on 100 ms a turn so delayed posts run, and gives up after 20 s with an AssertionError reading "timed out waiting for" plus a description. The one-argument form only says "the condition". For text waits I want waitForText(activity, text) instead, which probably passes the text as that description, so a failed wait names the missing string rather than an anonymous predicate.

I am not folding every lookup into waitForText. Where the test only asserts that something is already on screen, such as "大排畸" on the antenatal detail, the two list rows, and the tips note after its heading has appeared, I keep assertNotNull around findViewWithText. Turning those into waits would loosen them: a view that should already be there could then show up late and still pass. Plain state waits, such as the transplant date being saved in PrefsUtil, stay as waitUntil with the lambda unchanged.

In weeklyChangeShowsTheServersNotes the first line currently calls TestServer.get() just to make sure the replacement server is running before the host starts. I am dropping that line. I still need to check that hostActivity starts or resets the server itself, probably as CostRecordTest assumes when it makes the same drop. If it does not, the weekly page will load nothing and the text wait will time out with the heading named in the message. Screens.signIn has no counterpart among the steps, so the second test keeps calling Screens.signIn(TestServer.get(), 9101). CycleTest likewise keeps Screens.returnResult, so Screens cannot go away yet.

Edge cases are mostly about timing. The weekly page and the tips page fill in from the server asynchronously, which is why their headings are waited on rather than asserted. The daily-tips day number is computed from the saved due date before the wait, and that computation stays as it is. Nothing in the expected strings, the due and transplant date arithmetic, or the order of URL handling changes.

The tests themselves are what I am changing, so the check is that both still pass with the same expectations. Week 10's heading and note appear. The detail page shows the week-20 checkup, and its list marks the third checkup as next while still listing week 12 as the first. The tips page shows today's day count and its note. If a text wait fails, its error should now name the text that never appeared.